Several field names in the risk-suggestion screen do not describe what they hold. The text view bound to the book-name id is called riskSuggestTvBoolName, which looks like "Bool" instead of "Book". The two list views bound to the subject-asset and subject-allot list ids are prefixed "Iv", as if they were image views, when they are MyListViews. Readers of the activity and its binding class get misled by these names. The fields should carry names that match their views and ids. Layouts, bindings and behaviour must stay exactly as they are.

RiskSuggestActivity_ViewBinding has a constructor that looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. It also has an unbind method that nulls each of those fields. Three of the assignments use names that do not fit. riskSuggestTvBoolName is bound to R.id.risk_suggest_tv_book_name as a TextView. riskSuggestIvSubjectAsset and riskSuggestIvSubjectAllot are bound to R.id.risk_suggest_list_subject_asset and R.id.risk_suggest_list_subject_allot as MyListView. The ids already say "book" and "list", so the fields are the ones that are off: one has a typo, and two carry a prefix that every other field on this screen uses for ImageViews.

I am renaming the fields themselves. Adding comments or leaving them alone would keep the confusion in every place they are used. The new names are riskSuggestTvBookName, riskSuggestListSubjectAsset and riskSuggestListSubjectAllot, which follow the ids directly. In the binding class, three things must agree with the @BindView fields declared in RiskSuggestActivity: the assignment target, the description string passed to findRequiredViewAsType, and the nulling in unbind. The description string only feeds the error message when a required view is missing or has the wrong type, but that message should name the real field, so I update it as well. The ids and view types stay untouched, and so does the order of the assignments.

The activity has to change in step. Its @BindView declarations get the new names. initView uses the two list fields when it attaches riskSuggestImageAdapter1 and riskSuggestImageAdapter2, and initListener uses them when it sets the item click listeners. While I am in initListener, the helper lookBitImage has the same kind of slip and should be lookBigImage. Both call sites need to follow that rename. Any other use of riskSuggestTvBoolName in the activity, probably where the book name text is set, also needs a look and an update. The compiler will point out anything I miss.

The same cleanup fits ModifiedAddActivity. There planDetailLinMyListView is bound to R.id.plan_detail_my_list_view, and the stray "Lin" does not match the id. It becomes planDetailMyListView in both the activity and its binding class. showTimeDialog shows no dialog; it validates the start and end dates and returns a boolean, so checkTime describes it better. Both callers must switch over. commitData takes a bare boolean b that it passes straight to MyRequest.orderModifiedSave. Naming it exists makes the call read better, although I should confirm that this matches what the request method does with the flag. The unused java.io.Serializable import in that activity can go too.

There are no edge cases in logic here, because nothing about behaviour changes. The real risk is a partial rename. If a binding class assigns to a field name that no longer exists in the activity, it fails to compile. If an unbind misses a field, that field keeps a view reference after teardown. I will check that each renamed field shows up the same number of times in the activity and in its binding class, and that no old name is left anywhere in the project, including other files that may use these activities.

A test only needs to confirm that nothing changed. Both screens should inflate and bind without a missing-view error. On the risk-suggestion screen, the two lists should get their adapters and open the large image for the tapped position when the bean data is present, and ignore taps when it is not. On the modified-add screen, adding items and confirming should still refuse empty or inverted dates with the same toasts as before.